The accumulation-fund list screens (account details, loan details, repayments) sit on a module-local list fragment base rather than the shared pull-list fragment that other modules use. They should use the common base, so that loading, paging and empty-state behaviour match across the app and one copy is maintained.

AccmulationListFragment currently extends CurRecyclerViewFragment from the accumulation-fund module's own view package. The sibling fragments AccmulationFundloanFragment and AccmulationBackMoneyFragment do the same. The repayment fragment's doc says loading, paging and the empty image come from that base, and that the class itself only builds the query and renders rows. Meanwhile com.pelnetro.common.pulllistview already provides RecyclerViewFragment, and ListParams is already imported from that package. The local class is probably a near-copy of it. I'm switching the superclass and import to the common RecyclerViewFragment rather than patching the local copy, so that fixes land in one place.

The risk is that CurRecyclerViewFragment overrides something these subclasses depend on, such as the empty image, a layout, or a hook name. I still need to compare the two classes and check each overridden method's signature before deleting the local one. All three fragments have to change together. A test should confirm the list loads and pages through the shared base.